The view-binding class for the modify-phone screen does not match ButterKnife's binding API. It calls helpers on `Utils` named `c` and `a`, which do not match the library's public binding methods. It also imports `ClearableEditText` from a package where that class probably no longer lives. The screen's label, phone input and confirm button should bind and work as before.

The binding looks up `current_phone_tv` and `phone_et` through `Utils.c`, which finds a required view and casts it. It gets the confirm button with `findRequiredView` and then casts it through `Utils.a`. What these one-letter names refer to is unclear, and the same screen already calls `findRequiredView` by its real name. The other binding classes use a mix of `Utils.c`, `Utils.d` and a `c_2` helper class for the same two jobs. I will map each call to what it does: a required find-and-cast becomes `findRequiredViewAsType`, and a cast of an already-found view becomes `castView`. I keep the same ids, field descriptions and types, so error messages for missing views stay the same. `ClearableEditText` should come from `cmt.bratavik.com.lite.ui.view`. `R` stays under `cmt.chinaway.com.lite`. I should still check that the widget really lives in the new package.

The debounced click listener and the `confirmView` handling do not change. The sibling bindings need the same renaming so the codebase stays consistent. A test should bind the activity and check that all three fields are non-null and of the right types, and that a click on confirm calls `onConfirmClicked`.